The promo activity crashes on startup when it is launched without its expected extras. If the "adBundle" extra is missing, it dereferences a null ad while reading the contact-logged flag. If there are no extras at all, it dereferences a null bundle while logging. The screen should still open in these cases and show just the close button, with the flag treated as not logged. A malformed or partial launch intent should not bring down the app.

In onCreate the activity reads the ad out of the "adBundle" extra and then builds the key for the contact-logged flag from CampaignInfo.toUTMString(ad.getCampaignInfo()) in the "promoPrefs" preferences. Nothing checks ad first, so a launch without that extra throws a NullPointerException. A few lines later it logs b.keySet(), which fails the same way when the bundle b itself is null. Further down, the ad view is created only when zoneID is nonzero. getInt already returns 0 for a missing extra, but that guard says nothing about whether an ad is present.

I'm taking the smallest fix that keeps the current flow. The flag becomes false when ad is null, which is also what the preference default gives. The debug log runs only when b is not null. The ad-view block requires both a nonzero zone and a non-null ad. The ImageAdView path is where the ad is probably used next, and with it skipped the screen falls back to the close button, the same as the zone-0 case. Finishing the activity early would be an alternative, but it changes behaviour for the zone-0 case, which already has an intended layout. I also update the comments so the existing notes about the flag and zone 0 mention the missing-ad case.

Other uses of ad in this class, such as the click and impression handlers, still need a look. With the view skipped they probably never fire, but I haven't confirmed that. A test should launch the activity with no extras and with extras but no "adBundle". It should check that neither case crashes, that isUtmContactLogged is false, and that no ad view is added.